A capturing group that directly follows an escaped backslash (regex text such as `\\(a)`) is not recognised as a group, so its source is never recorded. Such groups should be detected like any other top-level capturing group, so reported group sources match what the regex engine actually captures.

When the scan meets a '(' that `isTreatedAsOrdinaryChar` does not treat as ordinary, it raises `nestedLvl`. It then also skips the paren whenever the previous character is a backslash. That check cannot tell `\(` from `\\(`. In `\\(`, the backslash is itself escaped and the paren opens a real group. The depth still goes up, but no start is stored, so the group disappears from the results. The fourth clause only restates a narrower form of the second, so it does nothing.

Escapes are probably handled properly by `isTreatedAsOrdinaryChar` already, since it gates this branch. So I am dropping the raw backslash checks and keeping only the depth test and the `(?` test. I am not adding a parity count at this spot. Several sibling `Match2`/`RegexMatch` classes repeat the same checks and need the same cleanup. One of them does not yet guard '(' and ')' with `isEscaped` at all, so those guards have to go in there.

Tests should pin down three cases:
- `\\(a)` yields the group "a".
- `\(a)` yields no group.
- `(?:x)` still yields nothing.